The template element class no longer builds against the reorganised API and utility libraries. The DSM types have moved to a new package, the query compiler, registry and location types have new names, and several context callbacks and helper methods on ArrayUtil and Messages are named differently. This class still uses the old names everywhere. It needs to build against the current API and keep its present behaviour: query compilation, option lookup from queries, error text, version strings and buffer growth. Sibling classes are being moved to the same API, and this one blocks the build until it follows.

Right now this class imports DSMException and DSMType from com.syrenix.api.metadata. It keeps a lazily built QueryEngine, wires it up with setContext and setDefaultContext, and declares createQuery and createQueryForTemplate with a ParamContext argument. It exposes getTypeRegistry returning an OptionRegistry. It also leans on several helpers: ArrayUtil.transform, getPlatformName, getPlatformVersion, NO_ARGS, resize and grow, plus Messages.escapeXml and formatOne. None of these names match the current library, so the class fails to compile. The related classes, DocTemplate, ParamDialog and the generator element code, are being moved to the same names: the dsm package, FlexQueryEvaluator, TemplateLocation, and ArrayUtil.copyOf in place of grow.

The part I care most about is the anonymous DefaultGOMContext inside getQueryEngine. It overrides getOption, isEnabled and lookupValue without @Override. If the base class now calls these getParameter, isEvaluating and getValue, renaming only the imports would still compile. The old methods would just stop overriding anything. Parameter lookups from queries would then probably stop reaching templateContext.bodyBlock.findOption, and the evaluating flag would fall back to whatever the base class returns. So I rename all three so they really override again. The bodies stay the same: bodyBlock lookup, true, and null.

I could add deprecated shims with the old names to ArrayUtil and Messages instead. But the neighbouring classes are already calling the new names directly, and two spellings of the same helper would linger. A direct rename keeps this class in line with the rest. The same goes for the public methods. getTypeRegistry becomes getParamList returning a ParameterRegistry, still backed by bodyBlock. getParent and setParent become getParentContainer and setParentContainer and still delegate to defaultAttributes. getRootTemplate walks up through parent.getTemplate() where it used getTemplate2() before. Any callers of the old public names elsewhere in the project still need a look.

ArrayUtil.copyOf now stands in for both resize and grow, so I need to check its semantics. In the requirements merge, the old array is extended to count plus the new length, and the tail is filled by System.arraycopy. The (String[]) cast only works if copyOf keeps the component type. In the byte reader the buffer doubles when it is full, and the bytes already read have to survive. I also need to check that escapeHtml escapes the exception text at least as strictly as escapeXml did, because the result is joined with a literal "<p>". I also need to check that Messages.format with a single argument fills messages[18], [19], [20], [45] and [49] the same way formatOne did.

The messages table is still split on '$', and the class comment says indexes depend on that order. Swapping transform for decode must give the same sequence, or every messages[n] reference goes wrong, starting with the date formats at index 4. I leave the table itself and the index usages alone.

A test should build a template with a DSM and compile a boolean condition that reads a parameter. It should confirm the value comes from bodyBlock, which shows the context overrides are live. It should also check that merging requirements keeps both the old and new entries in order, and that reading input longer than the initial buffer keeps every byte. Error text containing markup should come out escaped. Each date format taken from the messages table should still produce a parseable result.